The home screen's update observer still depends directly on the Kotlin runtime (its lambda base class, function interface, intrinsics, Unit, collection and string helpers), on AndroidX data binding and on the Material tab mediator, while neighbouring observers and callbacks are moving onto the project's own equivalents. It should use the same in-project building blocks as the rest of the app, so the module stops pulling in those libraries here. Behaviour must not change: the slider, the incident-check error dialog and the alert-count parsing should work exactly as they do now.

This observer serves two purposes, chosen by `kind`. Kind 0 receives a list of slider items and builds the image slider along with its tabs. Every other kind receives an ApiResult from the incident check. An ErrorResult reads `fragment.binding`, null-checks it, takes its root view and passes that view with the error's text to the dialog helper. A loaded alert value is turned into a count, which stays 0 when the value is null or contains "null", checked case-sensitively. The class currently extends Kotlin's `Lambda`, implements Kotlin's `Function1`, and calls `Intrinsics`, `StringsKt`, `CollectionsKt` and `Unit` from the Kotlin stdlib. The binding is typed as AndroidX `ViewDataBinding`, and the slider uses Material's `TabLayoutMediator`.

The OTP callbacks and the national-ID observer are already being moved to in-project types, so I'll swap each import here for its project counterpart and keep the logic untouched. The class will extend `LambdaBase`. `Function1`, `Intrinsics`, `CollectionsKt`, `Unit` and `TabLayoutMediator` will come from their project packages, and `StringsKt.contains` becomes `StringExtensionsKt.contains` with the same arguments, so `ignoreCase` stays false. I'm not going to write a local wrapper that bridges back to the old libraries. That would leave the dependency in place, which defeats the purpose.

The binding is the one place where the code itself has to change. With `BindingInflater`, the root is a `root` field instead of the `getRoot()` call. I'll leave the null check and the "getRoot(...)" message string as they are. `fragment.binding` in HomeFragment also needs a look, because its declared type has to become `BindingInflater` for this assignment to compile. I also need to confirm that the project `Unit` and `TabLayoutMediator` offer the members this file uses further down. The national-ID observer switched from `Unit.INSTANCE` to `Unit.instance`, so any `Unit.INSTANCE` reference here probably needs the same rename. Package names also aren't uniform across the other files, for example `lambda.LambdaBase` versus `lambdas.LambdaBase` and `runtime.Intrinsics` versus `intrinsics.Intrinsics`, so I should check that the packages I import here really exist.

For tests, I want to pin down three things. An ErrorResult still shows the dialog attached to the binding's root view. An alert value that is null or contains "null" gives a count of 0, while a numeric string parses to that number. Kind 0 still builds the slider and attaches its tabs.